Toggling a setting from a widget or notification button refreshes only the old single toggle widget and the old notification. Now that widgets, including 1x1 and 2x1 sizes, and the notification are configurable per component, all of them should show the new state right after the toggle.

When the receiver handles a toggle and the action reports needUpdateView, it calls ToggleActionWidget.updateWidgetInfo and MyUtil.updateNotification. Both belong to the older com.belrolia setup. The project now has per-component widgets (RWActionWidget1x1, RWActionWidget2x1) and a notification built by RWNotificaionUtil, which applies the label and priority settings from Config and Preferences. Toggling through the old paths probably leaves these views stale. So I am switching the refresh to WidgetUtil.updateAllWidget and RWNotificaionUtil.updateNotificationWithConfig. Calling every widget class from here myself would repeat logic the configure screen already relies on.

The action lookup and the needUpdateView guard stay as they are. I need to check that updateAllWidget covers every widget provider. I also need to check that updateNotificationWithConfig leaves the notification alone when it is turned off, because the test clears it with updateNotification(app, false). A receiver test should toggle an action and then assert that the posted notification with id -99 and the widget views show the new state.